RefreshUserTask signs its device-ticket refresh request with the app id in the key slot, so the real key is never used. Its constructor also orders the key and app id differently from its base class. The refresh request should be built with the proper app id and key, and the parameter order should match.

Today the RefreshUserTask constructor takes (context, key, appId, callback) and hands them to Request2 in that same order. requestRefresh then builds UrlBuilder with appId passed twice, so the key never reaches the request. Sibling tasks such as ExtraFetchTask, ExtraInfoSubmitTask, BindAccountTask and CurrentUserTask have the same pattern, and the login tasks already use an (appId, key) order. I'll make the constructor take (context, appId, key, callback), pass them through in that order, and build the UrlBuilder with (context, appId, key). Setting login as optional stays as it is.

Callers need a look. Both parameters are Strings, so anyone still passing key first will compile without error and silently swap the values. Every construction site has to be reordered, along with the sibling tasks that change in the same pass. Rather than adding an overload, I'm making one clean signature so the old order can't survive by accident. A test should check that the UrlBuilder inside requestRefresh gets the real key, not the app id, and that the fields set by the base constructor line up with the arguments in the new order.